The server returns a contract's `bankInfo` as a structured object with account, account name, bank code, bank contract date and bank contract number. The contract model still expects a plain string, so this data cannot be read or used. Contracts should expose these bank details as structured fields.

Right now `Contract` declares `bankInfo` as a String. Its getter returns that string, and the parcel constructor and `writeToParcel` handle it with `readString`/`writeString`. The API sends an object there, so Gson cannot map it to a String. The fix is to type the field as `ContractBank`, which already carries the account, bank code and contract-date fields. Because `Contract` is Parcelable, `ContractBank` has to become Parcelable too. It also needs the `bankContractNo` field and a `getBankCode` getter. Then `Contract` can use `readParcelable` with `ContractBank`'s class loader and `writeParcelable` with the flags.

I prefer the typed Parcelable over parcelling the object as a JSON string through Gson, which is what `TaskStaffManagement` does for `staff`. The typed version is explicit and checked at compile time. `writeParcelable` also handles a null `bankInfo`. The read and write order must stay the same on both sides. Every caller of `getBankInfo()` that expected a String still needs a look. A test should round-trip a `Contract` with `bankInfo` both set and null through a Parcel, and should deserialize sample JSON.